The task editor no longer compiles against the reworked task model. Priority and TaskState now expose their display string as textResId instead of labelRes. Task now reports whether its due date is all-day through isDueAllDay() instead of isAllDay(). The editor still uses the old names when it builds the priority and state choice dialogs, fills in the due and alarm buttons, and compares two tasks for unsaved changes. It needs to follow the new model API and keep behaving as before. The same dialogs, the same due and alarm display, and the same change detection.

The editor reaches into the model in three places. The priority and task-state dialogs loop over Priority.values() and TaskState.values(), resolve each label with getString on its labelRes, and preselect the current button's value the same way. When a task is loaded, the due buttons and the alarm button get task.getDue() together with task.isAllDay(). The equality check that decides whether the edited task differs from the stored one compares isAllDay() on both sides. The model has been renamed: the enums expose textResId, and Task exposes isDueAllDay(). The other callers are already moving to findTask, getDue, getNote, getCompleted and isDueAllDay, so this file is simply behind.

I could keep a deprecated isAllDay() or labelRes alias in the model. That would leave two names for one thing and go against the sweep in the other callers, so I rename the uses here instead. One point needs care. In TaskConversionUtils the old isAllDay() was unwrapped with booleanValue(), so it returned a Boolean. The new isDueAllDay() is used as a plain boolean there and here. With a primitive, the == in the equality check compares values, which is what I want. With a boxed Boolean, == would compare references. I should confirm that isDueAllDay() really returns a primitive, so that the comparison does not start depending on object identity. The call to TaskAlarm.parseFrom(task).minutesBefore stays untouched. Other editor or list code that still calls labelRes or isAllDay probably needs the same rename, and I will search the project for both names.

A test should open the editor on an all-day task and on a timed task, and check that the due and alarm buttons show the all-day flag correctly. It should also check that the priority and state dialogs list every enum value, with the current value preselected. Finally, it should check that toggling only the all-day flag is detected as a change, while an untouched task is seen as equal.